When an item's info is shown without a fetch result, the track info dialog is opened through a spinner start, a zoom-out and a spinner stop, and it keeps the old fetch state and scroll position. It should open cleanly: no stale fetch state, scrolled to the top, like the fetched-info path.

This runnable removes dialog 3, then calls startSpinningProgress and zoomOutTrackInfo, fills the trackInfo fields from the item with the other fields empty, calls stopSpinningProgress, sets showingTrackInfo and shows dialog 2. The spinner calls bracket plain field assignments and so do nothing useful. Meanwhile infoTask and gettingTrackInfo stay set after the fetch is over, and trackInfoScrollY keeps whatever value the last dialog left. The listener that handles a real fetch result is being reworked the same way, and both paths should leave identical state.

So I clear infoTask and gettingTrackInfo right after dropping dialog 3. I reset trackInfoScrollY to 0 where the spinner stop was. I drop the spinner calls and the zoom-out. The field order and the removeDialog(3) then showDialog(2) order stay as they are. A test should open info for an item with no result and check that the dialog shows the item's title and description with empty artist, album, year and shoutcast. It should also check that infoTask and gettingTrackInfo are null and that the scroll position is 0.